The Parcelable creators in the payment models repeat `source!!` on every read, even after the first assertion has already smart-cast `source` to non-null. The compiler flags these repeats as redundant. The code should read cleanly with no warnings and behave exactly as before.

In `BookStoreVipInfo.CREATOR.createFromParcel`, the first `source!!.readInt()` already throws if the parcel is null. After it, Kotlin smart-casts `source` to `Parcel`, so the later `!!` on `readString`, `readInt` and `readParcelable` can never fire. I keep the first assertion and make the rest plain `source.` calls. The assertions on the strings returned by `readString()` stay, because a null there is a separate check.

The read order has to stay the same: type, the three strings, the count, then that many parcelables. The null-keeping list and the unchecked cast stay as they are. The same cleanup goes into the sibling creators: `AutoPayVipInfo`, `PaypalInfo` (whose `title` and `gear` can also become `val` expressions) and `PaypalTitleInfo`. A round-trip test through a Parcel should confirm that every field comes back in order, including null list entries.